The socket parser builds its privacy-option list from the old `privacy` package types. The other code that reads agreement data is being moved to the `agreements` package, so the two sides would disagree. `ActionBlock` is to expect `Agreement` items to hold `FeatureEntry` objects. This parser should produce options of that same kind, with the same ids, names and media/privacy classification, so that parsed agreements can be read downstream without mismatched types.

Right now `SocketMessageParser` imports `privacy.Agreement`, `privacy.OptionType` and `privacy.PrivacyOption`. For each entry in the "privacy_options" array it creates a `PrivacyOption(id, name, optionType)`, but only when both id and name are non-empty. The type is MULTIMEDIA when "type" equals "media" and PRIVACY for anything else, including a missing value. `ActionBlock` will read agreement items through `Utilities.b(FeatureEntry.class, entry)` and skip any entry that is not a `FeatureEntry`. Options from this parser would therefore probably be dropped silently when the status array is built. The fix is to switch to `agreements.Agreement`, `agreements.FeatureType` and `agreements.FeatureEntry` and keep the parsing logic exactly as it is. I am not adding a converter from the old types, because that would keep two parallel models alive.

I am leaving the edge cases alone. A null or empty array still leaves `options2` null. Items with a blank id or name still yield no option. Comparing with `Objects.equals` means a null type still maps to PRIVACY. I still need to check that the `FeatureEntry` constructor takes id, name and type in that order, and that `FeatureType` has MULTIMEDIA and PRIVACY. I also need to check where `options2` is handed to `Agreement`, since that constructor's parameter types must match. A test should parse a message that has a "media" option, an untyped option and one missing its name. It should check that two `FeatureEntry` objects come out with MULTIMEDIA and PRIVACY, and that `ActionBlock` includes both when it serializes.